MapUtils relies on in-house wrapper types for Mapbox styling. Zoom-stop expressions, visibility properties and the global settings it reads all go through these wrappers, and layer properties are applied through an opaquely named `d` method. Other map classes are moving to the Mapbox SDK's own Expression and PropertyFactory API, so MapUtils has to follow or the pieces stop fitting together. The helpers should behave exactly as before. Visibility toggling and linear zoom interpolation over sorted stops must not change, and the style-loaded callback must compare against the style identifier the settings actually expose now.

Today MapUtils builds its zoom curves with PropertyExpression. It fills an array of PropertyExpression.Stop from the map's entries, then wraps them in an "exponential" Interpolator with a Literal(1f) base over a PropertyExpression("zoom") input. setLayerVisible passes LayerPropertyFactory.visibility to layer.d(...), a method whose name is unclear. Callers elsewhere, such as InfoWindowFeatureLayer, feed the result of createZoomStops to layer setters. Those callers are switching to Expression.get and setProperties, so the return type has to become Expression or they will not compile.

I can map each piece straight onto the SDK. Expression.stop(key, value) builds each stop, Expression.exponential(1f) is the interpolator, and Expression.zoom() is the input. PropertyFactory.visibility goes through layer.setProperties. I want to keep exponential with base 1 rather than switch to Expression.linear(). The doc comment promises a base-1 curve, and keeping the same interpolator type avoids any small change in how the style JSON is serialized. The ordering caveat still holds: the stops follow the map's iteration order, so callers must keep passing sorted maps. An unsorted or empty map is still the caller's problem, as it is today.

GlobalMapSettings now comes from the mapsettings package. Its accessor for the style identifier is getMapboxStyleUrl rather than getStyleId. StyleLoadedCallback only acts when the loaded style reports the same id, so I need to check what string the style actually reports. If it is not the URL form, no layers will ever be added. The empty-string fallback for null settings stays. GlobalMapSettingsProvider keeps its app.settings import, which probably still returns the relocated type, but I should confirm that.

Tests should pin down three things. createZoomStops over a sorted two-entry map should produce an interpolate expression with an exponential base of 1, a zoom input, and the stops in order. setLayerVisible(true/false) should set visibility to "visible" and "none", and do nothing for a null layer. addStyleLayers should hand the settings' style URL to the callback, or an empty string when the provider returns null.